The service's connection state is not reliable. It is changed on whatever thread the session is running on, while listeners hear about the change later on the main thread. So a listener can read a state that runs ahead of, or disagrees with, the events it has received. Whether a close counts as "connection lost" or "connect failed" also depends on this racy value. And a report that arrives while no listener is registered should not crash the service. Listeners need to see the state and the reports change together, in order, on the main thread.

Right now `state` is written from several places that do not run on the main thread. These are the catch around `opening.open()`, the "CONNECTED" branch of the message handling, and `onClosed`. Each of them then calls `report`, which posts a Runnable that calls the matching callback method, followed by `onStateChanged` when `changesState()` is true. The field therefore changes right away on the session's thread, while the callbacks that announce it run later on the main thread. Any code reading `state` from the main thread, including a listener inside `onStateChanged`, can see a value that belongs to an event it has not yet received.

`onClosed` shows the worst of this. It reads `was = state` on the closing thread and uses it to pick between CONNECTION_LOST and CONNECT_FAILED. That value reflects the writes done on other threads, not the events the main thread has actually delivered. There is no synchronization, and `state` is probably not volatile, so even the read itself is not guaranteed to be current. I also notice that `report`'s Runnable calls `callback` with no null check. If a report lands while nobody is bound, it would throw on the main thread.

I could make `state` volatile or guard it with a lock. That fixes visibility but not the order: the field would still move before the reports that explain it. Instead I want the main thread to own `state` outright. Each `Event` will carry the `State` it leads to, or null where the state stays. A single `deliver` method running on the main thread will apply that state, then call the callback, then call `onStateChanged`. This also replaces `changesState()` and its reliance on ordinal order, which would break silently if the enum were reordered.

With that in place, the direct writes at the three call sites can go. `onClosed` still checks `session != from` and clears `session` and `voiceActive` on the calling thread. The open-failure path keeps its `session == opening` check. In `onClosed`, the choice between DISCONNECTED, CONNECTION_LOST and CONNECT_FAILED moves into a Runnable on `mainHandler`. Because that Runnable is queued behind any CONNECTED report already posted, `state == State.CONNECTED` there means the listener has really been told it connected. `report` itself will post to `mainHandler` too. I should check that the old `post` goes to the same handler, so that all of these share one queue and keep their order. The CONNECTING event will now also set `State.CONNECTING`. I need to look at wherever CONNECTING is reported, and at any other code still assigning `state`, so that two writers don't remain.

In `deliver`, the state is updated before the `callback == null` check. The service's state then keeps advancing even with no listener, and a listener that binds later reads a correct value. A close caused by a stale session remains ignored. A close with a null cause is reported as DISCONNECTED no matter what state came before.

Tests should cover four cases. First, a session that receives "CONNECTED" and then closes with a cause should produce onConnected followed by onConnectionLost, never onConnectFailed. Second, a close with a cause before any CONNECTED should give CONNECT_FAILED with ERROR_REFUSED. Third, inside `onStateChanged` the service's state should equal the state of the event just delivered. Fourth, with no callback set, reports should not throw and the state should still end up DISCONNECTED or NO_CONNECTION as appropriate.